Opening the Docs list more than once leaves each earlier list still listening for finished downloads. A later download completion then reaches several listeners. Only the list currently on screen should react to a finished download. A download queued from an earlier list must still be opened when it completes.

Right now onActivityCreated registers a local BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, and nothing ever unregisters it. Each time the Docs view is recreated, another receiver piles up on the activity. The receiver already reads the download id from the intent extra, so any one of them can find the right row. However, it queries through the fragment's downloadManager field. I would rather not tie the lookup to that field, because a download queued from an earlier list can finish after the list that holds the live receiver was created. To fix this, I keep the receiver in a field and unregister it in onDestroyView. onActivityCreated registers it again when the view returns. Inside onReceive I get the DownloadManager from the context's system service instead of from the field.

The test opens Docs a second time without tapping any row. It then checks that the application has exactly one receiver for a completion intent that carries the earlier request's id. Finally it sends that broadcast and idles.